The shared Rx helpers in RxTransformers are typed against short, unclear names (r, o, C) instead of the standard RxJava 2 types. Presenters written against io.reactivex, such as the account cancellation, user-info and field-type screens, cannot cleanly compose these transformers or read what they do. The helpers and their error and unwrap functions should be expressed in plain RxJava 2 terms (transformer, function, observable), with the same threading, unwrapping and error-toast behaviour as today.

Right now ioMainTransformer, ioMainUnwrapErrorTransformer and ioMainUnwrapTransformer return values typed as r. ErrorResumeFunction and ResultUnwrapFunction implement o, and the error path builds its result with C.error. The three transformer classes implement r through a method named a, and chain calls on l_2 named c, a, u and v. What those names mean is unclear from the code alone. Callers built on io.reactivex.Observable and Consumer need ObservableTransformer and Function. So I'll retype everything in this file against ObservableTransformer, Function and Observable, and have ErrorResumeFunction return Observable.error of the parsed error. Each transformer class then implements apply, using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and onErrorResumeNext. I'm choosing a straight retype over a bridging adapter, because an adapter would keep two vocabularies alive for no benefit.

I'm leaving the behaviour alone. ErrorResumeFunction still toasts only when the parsed message is non-empty, and it still emits the parsed error rather than the raw throwable. The unwrap-error transformer keeps its order, with map before onErrorResumeNext, so unwrap failures are also toasted. The two unwrap helpers keep their raw return types on purpose, so callers still get an unchecked conversion. Any other call sites that still use the old names will probably need the same update.

A test should pin down four things. A status-1 Package yields its payload. A non-1 status errors with the server message, which is toasted once. A non-empty upstream error is toasted, while an empty message is not. The subscriber receives the ErrorParser.parse result as its error.